The battery notification icon breaks when no "battery_digit_blue_" drawable exists for the current level. The app should fall back to the default app icon instead. Separately, the click sound's completion handler should release the player that actually finished playing, so playback cleanup is reliable.

Right now getResourceImage builds a name like "battery_digit_blue_" plus the level and passes it to getIdentifier. The catch block already returns R.drawable.icon, but getIdentifier does not throw for a missing name. It returns 0. That 0 goes back to the caller as if it were a valid resource id, and is probably used as the notification's small icon, where it will fail. I will check the lookup result and return R.drawable.icon when it is 0, keeping the existing try/catch as it is. Any level outside the range of drawables that exist then gets the default icon. A test should call getResourceImage with a level that has no matching drawable and expect R.drawable.icon.

In the click-sound path, onCompletion releases mMediaPlayer_click, the field. It does not release the mp argument it is given. If the field has been reassigned or nulled by the time completion fires, the wrong player gets released, or release is called on null. Releasing mp always frees the player that finished. The field is still set to null afterward. I am also updating the comment so it says that the finished player is the one released.